PrimeMover's Drives_SynchronousMachines feature is a list of plain strings, not a list of references to SynchronousMachine objects. Callers cannot move from a prime mover to the machines it drives. They only get identifiers back, and those have to be looked up by hand. Serialized models also hold loose text where a link between objects should be. The feature should be a real, resolvable reference list typed to SynchronousMachine, as other associations in the model already are. That keeps the model navigable and type-checked, and keeps it consistent with sibling classes that have the same string-instead-of-reference problem.

Right now PrimeMoverImpl keeps drives_SynchronousMachines as an EList<String>. The getter creates it lazily as an EDataTypeUniqueEList over String.class with feature ID 27. The eSet branch for 27 clears the list and adds all the values as Collection<? extends String>. toString appends the list after primeMoverRating. So the feature behaves like a multi-valued attribute of identifiers. What it is meant to model is an association to SynchronousMachine. The same pattern appears in SteamSupplyImpl.steamTurbines, RampRateCurveImpl.generatingUnit and GenerationProviderImpl.servicePoint, so the cause is probably the shared model definition, not this class on its own.

The fix is to make the feature a non-containment, one-way reference. The field and getter become EList<SynchronousMachine>, backed by EObjectResolvingEList<SynchronousMachine> over SynchronousMachine.class, and this needs the _61970.wires.SynchronousMachine import. I choose the resolving list over EObjectWithInverseResolvingEList because nothing suggests SynchronousMachine has an opposite feature pointing back at the prime mover. An inverse list would also need eInverseAdd/eInverseRemove handling and an opposite feature ID, and this class has neither. A containment list would be wrong as well: a prime mover does not own its machines. The resolving list also covers the case where the machines live in another resource and load lazily as proxies. The eSet cast changes to Collection<? extends SynchronousMachine>, and the javadoc feature label gets capitalized like the other reference features.

The toString entry for the list should go. EMF's convention is that toString prints attributes only. Printing a list of EObjects would call their toString, which is noisy, and it could also pull in proxy resolution for a simple debug string. primeMoverRating is still printed. The eGet, eUnset and eIsSet branches for 27 probably don't need any edits, since they work through the getter and the field. I still need to check that they compile against the new element type.

Other code has to move in step. The PrimeMover interface's getter signature, the package metadata that declares the feature (it has to become an EReference typed to SynchronousMachine), and any factory or serialization settings that assumed a string attribute all need a look. Callers that added strings to this list will stop compiling, which is the outcome I want. Existing serialized instances holding string values will probably no longer load as references, so I have to check whether any sample models need migrating.

A test should create a PrimeMover and a SynchronousMachine, add the machine through getDrives_SynchronousMachines, and check that the same object comes back. Setting the feature reflectively with eSet on a collection of machines should replace the contents, and unsetting should leave eIsSet false. A save/load round trip should keep the link between the objects, and toString should no longer include the list.